The primary task launcher still starts detail loading through the old inner task, which takes a placeholder null argument. The rest of the host now loads details another way. The launcher should start loading the same way, so that one loading path stays in the code, and a runnable that is posted more than once should still start fresh each time.

PrimaryTaskLauncher.run() logs a message and then creates a new inner task on its host, LoadDetailTask, passing null, and calls execute(). The Javadoc says it builds a fresh instance on each run so the runnable can be posted repeatedly. The host's detail loading is moving to an inner class, DetailLoader, with a no-argument constructor. That means this launcher has to build and execute that class instead, or it will stop compiling once LoadDetailTask goes away. The null argument was never meaningful here, so dropping it loses nothing.

I keep the per-run instantiation rather than caching one loader in a field. An AsyncTask-style execute() probably can't be called twice on the same instance, and repeated posting is the point of this runnable. The log call stays as it is. I need to confirm that DetailLoader exists on the host with a no-arg constructor and that no other callers still use LoadDetailTask. A test should post the runnable twice and check that two separate loads execute without error.